Several parts of the cover screen and the in-game audio controls are broken or unchecked. Tapping "About" on the cover does nothing, so the about page can't be reached. Sound effects never fire either: the sound pool is created, but no sounds are loaded into it.

I want About to open its page, and that page's back button to return to the cover. Effects should play whenever sound is switched on. The cover's music and sound switches, the same switches in the pause menu, the volume keys (clamped between silent and full) and the quit confirmation should all work and stay covered by tests, so these menus can't silently break again.

On the cover, CoverScreen reacts to its Help button by setting m to 4 and marking helpScreen.help, and it has an isAbout flag. Nothing acts on that flag, so tapping About leaves the player on MAIN. The fix should follow the same shape as Help. I'll set MainView.m to 2 to choose the target and set m to 4 to start the transition. I'm reusing the cover's existing transition path instead of jumping CANVASINDEX straight to ABOUT, so About animates like every other cover button. Because the switch takes some frames, the test has to wait with framesUntil(ABOUT, 60) and not assert straight after the tap. It then checks that the teal back button is drawn at (160, 760), taps (240, 760), and expects MAIN again.

SoundScreen makes a SoundPool with room for 10 streams but never fills its sound array, so each play call uses an ID that was never loaded. I'll load sound0 through sound6 from res/raw, looking each resource up by name so the array index matches the file number. That also lets the test ask Robolectric's ShadowSoundPool about a specific resource, such as R.raw.sound5 for the player's volley.

The audio test walks the whole path. On the cover, the music toggle at (57, 647) has to stop MainView.mp and a second tap has to restart it. The sound toggle at (423, 647) is switched off before starting stage 1. After 40 frames of play, none of the seven sounds may have been played. Then I open the pause menu, turn sound on, turn music off and continue. Within a few frames the volley sound has to be recorded, and the stage music mp1 must stay silent, which proves the pause-menu music switch also reaches the stage track.

For volume, MainActivity.jian steps by 0.1 per key press. Twelve presses of volume-down have to clamp it at exactly 0. One press of volume-up gives 0.1, checked with a small tolerance because of float arithmetic. Twelve more presses have to clamp at 1. jian is static, so GameHost must reset it to 1.0f before each test, or one test's volume would carry into the next.

Quitting needs the activity's lifecycle and its dialogs. GameHost will keep the ActivityController rather than only the activity, which the new ActivityTest also needs for pause, stop and destroy. It also gains an answer helper: it takes the latest AlertDialog, asserts that the dialog is showing, clicks the given button and idles the main looper. The quit test taps (240, 650) and answers the negative button, then expects to stay on MAIN with the activity not finishing. It then sends the back key and answers the neutral button, and expects isFinishing. This pins down both ways to quit and both answers to the dialog.